The News screen freezes while it subscribes to or unsubscribes from the news feed, because both calls wait on the main thread until the server answers. On a slow connection this makes the screen unresponsive and risks "application not responding" errors. Opening or restoring the screen can also request headlines twice, and headlines from the first subscription can be lost if they arrive before the screen is listening. The screen should stay responsive during subscribe and unsubscribe, fetch headlines only once on creation, and never miss headlines from its own first request.

Right now `subscribeNews` runs `NewsSubscribeTask` with `execute().get()`, and the unsubscribe path runs its anonymous `AsyncTask` the same way. `get()` blocks the calling thread, which here is the UI thread, so the background task gives no benefit and the screen hangs until the server replies. The comments even say so: errors "reach the catch through get()". I'm dropping `get()` from both and calling `execute()` alone. The unsubscribe task already catches failures in `doInBackground` and keeps them rather than throwing, so losing `get()` there loses nothing real. The outer catch now only sees errors raised while starting the task, and I'm rewording both comments to say that.

In `onCreate`, `mcMgr.addNewsListener(this)` is currently called after the radio group is restored or after `rgrpLang.check(id)`. Checking a button probably fires the group's checked-change handler, and that probably refreshes news for the chosen language. If so, a subscription starts before the listener exists, and its first headlines can be dropped. I'm moving the registration to just after the buttons are built, ahead of both branches. After that, `onCreate` calls `refreshNews` without any condition, which probably asks for the same headlines a second time. I'm guarding it with `rgrpLang.getCheckedRadioButtonId() == -1`. Then it runs only when no button ended up checked, for example when the server list was empty, and it falls back to the language mapped from the resource bundle's code. I'd rather keep the existing check-driven refresh and skip the extra call than change how the group listener works.

The `onDestroy` comment should give the real reason for the order: removing the last listener closes the market client, so the unsubscribe must go out first. With `get()` gone, `unsubscribeNews()` returns before the background call finishes. I still need to confirm where the listener is removed and that this happens after the task has really sent the unsubscribe, not just after it was queued.

Tests should check three things. A fresh create and a restore each produce exactly one refresh. An empty server list still produces one refresh through the fallback. Subscribe and unsubscribe return at once on the UI thread even when the manager's call is slow.